MediaAssetsFactory.createAsset is declared in terms of the opaque types c_2 and b. Its signature says nothing about what it takes in or hands back. The factory should use the library's descriptive media metadata and media assets types so callers can tell what flows through it.

Today createAsset(m90 mediaType, a01 ad, b assets) returns c_2, and it keeps a local c_2 asset that starts as null. The concrete results it builds, p, q0 and r0, are all subclasses of AdMediaMetadata. Each takes a RenbeZoMediaAssets as its first constructor argument, so those two names are what c_2 and b really mean here. The unclear names are the only problem. The jh0 check and the per-type branches can stay as they are.

I change the two imports, the return type, the parameter type and the local variable's type, and leave the body alone. Callers that hold the result as c_2 or pass b will need a look. MediaBundleLoader.combine now produces RenbeZoMediaAssets, which probably feeds this method. Null results stay as they are for non-jh0 content, a missing top media file or name, and unhandled types. A test should check that each handled type returns the matching subclass, wrapping the given assets, and that null comes back in those three cases.